Users can't verify their identity in the app yet. The KYC flow needs to take a selfie and both sides of an ID document with the camera, upload each picture as it is taken, and then submit them. The user should come back with their KYC state, pending once the documents are sent, so the app can reflect that status.

The users API interface only covers account operations such as e-mail verification. It has nothing for KYC. The new upload presenter needs two calls. The first sends one picture as a multipart part named "image" and gets back its id and url as a JsonObject. The second posts the collected documents and returns the updated User with its KYC state. I'm keeping the picture response as a raw JsonObject because the presenter only needs to copy id and url into the mediaInfo entries. A dedicated entity would be overkill. The submit body follows the same Map<String, @JvmSuppressWildcards Any> shape verifyEmail uses, so Java callers can build the nested kycData/docs structure without a request class. Returning User, not Completable, lets the screen hand the updated user back to its caller.

Both calls take userId as a nullable String, matching the other endpoints. The upload call must be annotated @Multipart and its part @Part, and that needs the okhttp3 MultipartBody and retrofit Multipart and Part imports. The test should drive three camera captures, check that each is uploaded, and check that the final result carries a user whose KYC status is pending.